The block-break item sometimes targets grid cells that hold no visible block. Those cells count against the number of blocks to break, and they also lower the count of breakable blocks left, so that count stops matching the blocks actually on screen. The item should break only blocks that are really there, and the remaining-count should stay accurate so the stage ends when it should.

In FDBBlocks, the random break loop accepts any cell with blockResistNow greater than zero and blockResistStart below 4. It zeroes that cell, decrements restBreakableBlockNow and num. A cell can carry resistance without being a present block, probably like the "n1" cells in a stage file. Picking one of those wastes part of the break and still decrements the counter. The fix is to use checkBlockBeing(rndX, rndY) in place of the raw resistance test, and keep the start-below-4 check so unbreakable cells are still skipped. checkBlockBeing is already the notion of "a block is here" that the rest of the code relies on, so reusing it is better than adding another resistance check.

For the test in FDBPanelTest, I write a b000.csv with ten rows of n1 and one row of r1, start play, set makeRate to 0 so no stray items appear, and drop the relevant items. Then I count the cells where checkBlockBeing is true and assert two things: that exactly five remain, and that restBreakableBlockNow equals that count. That second check is the invariant the old code broke.